The forum list screen and the comment composer talk to the server through reactive wrapper types with unclear short names. Their callbacks are methods called a and b, so it is hard to tell which one gets the result and which one gets the subscription handle. The service interface is moving to the standard RxJava 2 types, and every caller needs to follow: loading post pages, up-voting, down-voting, posting replies and uploading images. The screens must behave exactly as they do now. The code should just read in the usual, documented RxJava vocabulary, so it can be maintained and reviewed.

Today the list fragment makes three kinds of request through sa1.a.b(oa1.class). The first is g(...), which loads a page of posts. When forumEn is empty it first loads the pinned posts, sorted by "lastModifiedDate,desc" with sticky set to true; it then resets pageIndex to 0 and passes og1.g(page.content, 2) to loadPosts. The other two are Z(id) and I(id), the up-vote and the down-vote. Each result goes through .b(sa1::j) and then .a(new h62() {...}). Inside that anonymous class, b(Object) receives the value and a(m62) receives the subscription handle. Nothing in those names says which is which, and that is the whole problem.

The service interface oa1 is switching its return types from c62 to Observable. So the fragment has to use Observable's own operators: compose where it used b for the sa1::j transformer, and subscribe where it used a. The callback becomes a plain Observer, and its methods become onNext and onSubscribe(Disposable). kg1 changes the same way, and so does the upload chain in CommentActivity, which now uses fromIterable, flatMap, map, toList and a main-thread observeOn. That is the same shape on both sides, so the screens stay consistent.

I could instead keep a thin adapter so the old h62-style callbacks keep working on top of the new Observable. I don't want that. It would leave two vocabularies in the code, and the unreadable names would survive in exactly the places people read most. A direct switch at each call site is mechanical and easy to review.

I'll keep the raw Observer with an Object parameter and the same casts to Page and Post, rather than adding generics here. That keeps the change purely a matter of names and cannot alter the callback logic. The onSubscribe bodies stay empty, as the old a(m62) bodies were. The error and completion overrides inside these anonymous classes still need a look: if they keep the old interface's names, they will no longer override anything, and the code won't compile. I also need to confirm that sa1.j has a signature that compose accepts for an Observable, and that no other references to h62 or m62 remain in the file once the imports go.

Some details must survive untouched. In loadPosts, the callback's local `page` shadows the sort-key string, as the comment there warns. upVote copies the response's counts into adapter.a.get(position). downVote does the same for downVote, after calling og1.O(post.id); upVote calls og1.P(post.id). I'm only renaming the wrapper around these bodies, so their contents stay as they are.

A test should use a fake oa1 that returns Observable.just(...) and check the following. An empty forumEn requests page 0 with "lastModifiedDate,desc" and sticky true, sets pageIndex to 0, and hands og1.g(content, 2) to loadPosts. A later page is requested with the chosen sort key, and its posts are appended. An up-vote or down-vote records the id through og1.P or og1.O and updates the counts at the tapped position. A test for the composer should check that kg1 still closes the activity after a successful send.